Fixture's getters use names like getGameStatus, getCompetition and getIsLive. Match, TourDetails and the screens that read them use names like getStatus, getSeries and isLive. Fixture should answer to those same names, so a match centre's match reads the same way as a match-list match.

Fixture maps the match-centre JSON into fields such as endDateTime, gameType, gameStatus, name, competition, startDateTime, resultText, isInProgress, isCompleted and isLive. Each getter is named after its field: getGameStatus, getCompetition, getResultText, getIsLive and so on. Match and TourDetails use the screens' vocabulary instead: getStatus, getSeries, getSeriesName, getMatchType, getStartDate, getEndDate, getResult, isLive and isCompleted. The match-centre test also reads summary.getMatch().getStatus() and getSeries().getMatchTypes(). I only rename the getters. The fields and their JsonField keys stay as they are, so parsing does not change.

The Boolean getters still return the boxed type and may return null, and the comment above them stays. Dropping the "get" prefix makes isLive() look like a primitive check, so callers still need a null guard. getIsInProgress becomes isInterrupted, which is unclear against the IsInProgress key, so I need to check what its callers expect it to mean. Every caller of the old names has to be updated. The test should pin getStatus, getSeries and getHomeTeam on a parsed fixture.